The MainActivity tests start activities through Robolectric and never take them down afterwards. Started activities and whatever they keep running can linger into the next test in the same run. Each test should leave no started activity behind, so tests stay independent and dependable.

Today each MainActivity test class other than this one builds its activity with Robolectric.buildActivity(MainActivity.class).setup().get(), either inline or in a small start() helper, and nothing ever pauses or destroys it. Those activities, and probably their view models and open work, outlive the test that made them. I want one place that starts the activity and records it, plus a JUnit rule that closes whatever was recorded once each test finishes. A rule fits better than repeating @After methods in every class, and it sits alongside the @Before/@After and TemporaryFolder rule some classes already use.

This class starts its activity through openOption, which probably relies on a shared start helper from another test class. So it needs the StartedActivities rule too, even though nothing else in it changes. Any class that starts through StartedActivities.start() should declare the rule, or its activities would be left running. A test should confirm that an activity started during a test is destroyed once that test ends.